The dependency-injection factory classes are hard to read and maintain because they refer to the Provider interface and the null-check helper through short, opaque names, `a` and `h0.l`. They should use the standard javax.inject and Dagger names so the wiring is clear and consistent across all factories.

Today `ContextCacheFactory` implements an interface called `a` and holds an `a<Context>` for the context. Its `get` builds a `SettingsStoreImpl` from that context and passes it to `h0.l` before returning it. What `a` and `h0.l` mean is unclear from the names. Their use fits `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. The sibling factories are being moved to exactly those names, and `DaggerAppComponent` now wraps `ContextCacheFactory` with `DoubleCheck.provider`. So this class has to match, or it would no longer fit where the component expects a `javax.inject.Provider`.

I'll swap the imports, change the implemented interface, the field and the constructor parameter to `Provider<Context>`, and replace `h0.l` with the Preconditions call. The explicit `NullPointerException` throw for a null context stays as it is, and so does the construction logic. I'll keep the raw `Provider` on the class declaration, matching the siblings, rather than making it generic. A check should confirm the project compiles with the component wiring and that `get` still returns a `SettingsStoreImpl` built from the supplied context.